The bid list can show the wrong results. When the user switches tabs, searches or refreshes while an earlier list request is still loading, the slower reply may arrive last and overwrite the list with stale data. It may also close the loading dialog or the refresh spinner too early. A failed "load more" also skips a page, so the next attempt asks for the page after the one that failed and those entries never appear. Only the newest request's reply should take effect, and a failed load-more should retry the same page.

Today postGetList builds a V3En.Bid.GetList call from partner_eid, mTab, page and keyword and enqueues it with an anonymous Callback. Every reply, success or failure, dismisses the dialog and finishes the refresh header or footer, and onResponse also handles the body. Nothing ties a reply to the request that is current now. If a tab change fires a second request before the first returns, whichever finishes last wins, even if it belongs to the old tab, page or keyword. onLoadMore raises page before calling postGetList, and onFailure never gives it back.

I'll keep the latest Call in a field, mListCall, and have both onResponse and onFailure return right away when the call they receive is not that field. A reply that is out of date then changes nothing: it does not touch the list, the dialog or the spinner, because the newer request still owns them. I prefer this to cancelling the older call. Cancelling would still run onFailure for it, and the guard would have to be there anyway. I also prefer it to a hand-rolled counter, since Retrofit already hands back the Call object to compare with. In onFailure, if page is above 1, I lower it by one, so the next load-more asks for the page that failed again. A failed first page needs no change, because page is already 1. The comment in onLoadMore has to say that page can now go back down.

Edge cases: a stale reply that is dropped must not leave anything spinning, and it won't, because the newer call will close the spinner itself. Whether other paths reset page while a load-more is in flight still needs a look. Tests should check that an older reply arriving after a newer request leaves the list untouched, and that after a failed load-more the next load-more asks for the same page number.